Semantics modifiers in this code go through the opaque helpers ModifierExtensions.withCallback and withCallbackFlag. From the call sites, nobody can tell that one replaces a node's semantics and the other merges into them. The call sites should state directly which Compose semantics behaviour they use, so accessibility handling is clear and consistent.

The close button modifier in AppUiHelpers2 is built with ModifierExtensions.withCallback(modifier, semantics). The title Text gets ModifierExtensions.withCallbackFlag(modifier2, false, semantics). The names say nothing about meaning. Judging by the signatures, withCallback takes a modifier and a semantics lambda, which fits Compose's clearAndSetSemantics. withCallbackFlag takes a modifier, a boolean and a lambda, which fits semantics(modifier, mergeDescendants, properties). Calling SemanticsModifierKt.clearAndSetSemantics and SemanticsModifierKt.semantics directly makes the intent explicit. It also drops one layer of indirection.

I map each helper to its counterpart and keep the arguments as they are. The false flag stays false, and the one call site elsewhere that passes true stays true. I still need to confirm the helper bodies really forward to these functions in the same way. Otherwise behaviour changes, for example clearing child semantics where they used to be merged. The same swap is needed in every other file that uses ModifierExtensions, with unused imports dropped. A test should check that the close control exposes only its set semantics, and that the title node keeps its descendants unmerged.